The registration-screen callback that saves doctor info uses meaningless parameter names such as `s`, `i` and `registsecondactivity`. This makes the response handling hard to read and review. The names should say what each value is, in line with the sibling callbacks and activities being tidied the same way. Behaviour must not change.

Right now `SaveDoctorInfoCallback` takes `registsecondactivity` in its constructor and stores it in the final `activity` field. `onFailure(Throwable throwable, String s)` logs the message under `RegistSecondActivity.TAG`. `onSuccess(int i, String s)` parses `s` into a `PalmClinicResult` and acts on `isResult()`. Nothing is broken; the names just hide intent. I'll use `error`, `content` and `statusCode` in the callbacks, matching what I'm applying to `SubmitRegisterCallback`.

For the constructor I'll name the parameter `activity` and assign it with `this.activity`. I could pick a different name, as `DismissClickListener` does with `listener`. Matching the field name reads better, but the parameter then shadows the field, so the `this.` qualifier is required. A bare `activity = activity` would leave the final field unassigned and should fail to compile. Only parameter names change, so the `@Override` signatures still match `HttpCallback`. The log prefix string and the parse target stay as they are. The same renames go into the other callbacks and activities (`handleClick`, `onCreate`, `onActivityResult`) for consistency. A test should confirm that success still parses `content` and closes the activity, and that failure still logs `content`.